The channel, episode and profile pages need a clear empty state. A channel that exists but has no rows yet should say "Nothing here yet", not look like one the server lacks. The example walkthrough should show that case alongside the missing-channel and no-network states, so reviewers can compare them.

The example activity opens a channel, scrolls to the end several times and prints each step. It then opens channel 99, which the server has none of, and then turns the network off through ConnectivityManager. There is no step for a channel the server holds but that has nothing in it. So the "empty" state never appears in the printed output, even though the pages treat it differently from "No content". Where the page tests open channel 3 they expect "Nothing here yet", and for 99 they expect "No content". I am adding an open(3) step before open(99), printed as "channel 3 (held, but empty)", and widening the class comment to mention empty states.

The order matters. Putting the empty case right before the missing case shows the two messages next to each other, and the network-off part still runs last. The fake server probably needs to return an empty list for id 3 on all three pages, so that still needs a check. The tests should pin down both messages on each page. They should also cover Retry after a failed first load, which should then list the rows, and a failed load-more, which should show a toast and keep the existing rows.